Fragments and activities look up their child views through an in-house helper, `ViewBinder.findChildViewById`. AndroidX's ViewBindings library already provides the same lookup. The project should use the standard library call instead of its own copy, so that view binding code everywhere follows the AndroidX convention. The missing-view behaviour must stay the same.

In `ArSceneFragment.onCreateView`, the root layout is inflated and `ViewBinder.findChildViewById` finds the image label and the scene container. Each result is cast to `Button?` or `FrameLayout?`. If either is null, a NullPointerException is thrown that names the resource. The helper comes from the project's `app.util3` package. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is what the other fragments and activities are moving to. That AndroidX call is generic, so I give it the type argument `<View>` and keep the existing nullable casts and `?: throw` lines untouched. Keeping them means the missing-view message and the final `c_2(layout, imageLabel, sceneContainer)` binding behave exactly as they do now.

Passing a concrete type like `Button` to the generic call would be tidier, as one other fragment does. I keep `<View>` plus the cast so this change stays a mechanical swap. The only other edit here is the import. Before I can remove `app.util3.ViewBinder`, I still need to check for other callers of it. A test should pin down that a layout missing either ID still throws the same NullPointerException message.